The ActionScene data-access class, like its sibling DAOs, exposes its operations under single-letter method names such as e, d, b, a and c. Its statement adapters use b and d too, so the same letter means "update" on the DAO and "bind" on an adapter. Callers cannot tell what a call does without opening the class. I want every DAO and adapter operation to carry a name that says what it does: insert, update, delete, change sync state, find by sync state, build the query, bind values. The SQL and the observable behaviour must stay exactly as they are.

Right now ActionSceneDaoImpl builds three Room adapters and two shared statements in its constructor. Each one overrides b() to return its SQL text, and the entity adapters also override d() to bind an ActionScene onto the statement. On the DAO itself, e() inserts inside a transaction and returns a long. d() updates, b() deletes, a() rewrites every row from one SyncState to another, and c() runs the joined query that returns GroupSlotActionEntity rows. The letters are unclear, and they collide: d is "bind" on an adapter and "update" on the DAO, and b is "query text" on an adapter and "delete" on the DAO. That collision is the real cost, because reading a call site gives no hint which operation runs.

The fix is a straight rename with no change to behaviour. On the adapters, b becomes createQuery and d becomes bind. On the DAO, e becomes insert, d becomes update, b becomes delete, a becomes updateSyncState and c becomes findBySyncState. The class then implements DeviceRowSource, which is the interface that declares these named methods, instead of ActionSceneDao. I considered keeping the letter methods and adding named wrappers beside them, but that doubles the surface and keeps the ambiguity alive for anyone who reaches for the old names. A clean rename across the interface, the base classes and the implementations is simpler to review and leaves a single name for each operation.

Because every overridden method carries @Override, the rename only compiles if EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery and bind. The interface must also declare insert, update, delete, updateSyncState and findBySyncState with the same signatures. A subtler risk is that a base class still calls the old b() or d() internally. If it does, acquire() or the insert path would run against a method nobody overrides. So I need to confirm that those base classes switch to the new names in the same pass and that nothing still dispatches to the old ones. Every caller of the DAO's letter methods also needs updating, which probably reaches repositories and sync code.

The sibling DAOs need the same treatment: DevicePendingTaskDaoImpl, SceneSettingDaoImpl, AutomationDaoImpl and probably others. DevicePendingTaskDaoImpl shows why this matters. Its method that deletes by id was declared as insert, and it has to become delete. Its callers need checking to make sure none of them relied on the misleading name. Comments are a smaller issue. Some still refer to "b()" or "d below", and this file's binding comment mentions N1 and D1, whose meaning is unclear. Those comments should be checked so they do not point at names that no longer exist.

Edge cases all sit in unchanged code, so the goal is to prove nothing moved. The insert SQL uses INSERT OR IGNORE with nullif(?, 0) on id. Delete matches on id alone. Update uses UPDATE OR REPLACE. updateSyncState touches only rows whose syncState equals the "from" value. findBySyncState inner-joins the action row, so scene links whose action row is missing are dropped, while left joins keep links with no scene or group. None of the SQL strings or binding bodies change, only the method names around them.

A test should pin all of this to the new names. Insert an ActionScene with serverId 0 and check that id is stored as NULL, then insert a conflicting row and check that the existing row survives. Update and delete by id and read back the result. Run updateSyncState and confirm that only the matching rows change. Call findBySyncState with a link whose action row is missing and confirm the link is excluded. An in-memory Room database that exercises each renamed method would also catch any base class that still calls an old name.